If a user pulls the list in the other direction while a load is still running, the running load's result is applied as though it came from the newer pull. A refresh can then be appended, or a next page can replace the list. Each load's result should follow the pull that started it.

In MyAskFragment, both onPullDownToRefresh and onPullUpToRefresh set pullType before they check isLoading. A pull that arrives while a load is running is otherwise ignored, because index is not recomputed and no new request goes out. Even so, it flips pullType. When the running load finishes, its response is handled by the direction of the ignored pull. A page fetched with index 0 can be treated as "up" and appended, or a page fetched at adapter.getCount() can be treated as "down" and replace the rows. The existing comment calls this intended, but the index and the handling then disagree.

The fix is to move the pullType assignment inside the !isLoading block, so that pullType, index and the request are always set together. I drop the comment that defended the old behavior. The same early assignment appears in many other list screens, so I make the same move in each. A test should start a down refresh, then pull up while isLoading is still true. It should check that pullType stays "down" and that the finished result replaces the list instead of being appended.